The sounds user list screen still shows users through the deprecated user adapter. It should use the current user-list adapter, which also loads user images through the app's shared Picasso instance. That keeps this screen in line with the rest of the app and lets the old adapter be retired.

Right now the component's factory for the list helper builds a DeprecatedSoundsUserAdapter from only the component's context(). SoundsUserListFragment gets that adapter injected as its adapter field. Moving the screen to UserListAdapter means its constructor needs both the context and a Picasso. The component already exposes picasso(), so I pull it in the same way as the other dependencies. It gets the same nonNull guard and the same message. I'm not adding a new provider for it.

The fragment's members injector has to change too. Its adapter provider and the setMediaList setter are typed on the old class, so I retype both to UserListAdapter. The fragment's adapter field and any calls it makes on the adapter probably need updating as well, and I still need to check that. A test should confirm the injected adapter is a UserListAdapter and that it renders rows using the shared Picasso.